SpriteRecord's field names don't match what the values actually are. MapEngine copies `width` into a sprite's id, `height` into its color, `offsetX` into its power, and so on. Reading the loading code means decoding these mismatches. Rename the fields so each says what it holds, with no change in behavior.

Right now SpriteRecord reads its fields from the byte array in this order: two ints for `coords`, an int `rotation`, a boolean `visible`, four ints `width`, `height`, `offsetX`, `offsetY`, and a boolean `flipped`. The only use I'm touching is in MapEngine, which assigns `coords` to setCenter, `rotation` to `b.range`, `width` to `b.id`, `height` to `b.color`, `offsetX` to `b.power`, `offsetY` to `anim`, and `flipped` to `b.solid`. The names describe a generic sprite rather than these meanings, so the fields get renamed to match their destinations: `center`, `range`, `id`, `color`, `power`, `animId`, `solid`.

I'm not swapping the assignments in MapEngine to fit the old names, because the byte order is the file format. Only the identifiers change, so the read order, the `<< 6` shift and the `ks[0]` cursor update all stay the same. The fields are package-private, so any other readers of the old names elsewhere in the package still need a look. A useful test parses a known byte buffer and checks that each field and the resulting sprite values are the same as before.